Tapping the watch icon on the symbol trade screen runs the tracking code both when a symbol is added to and when it is removed from the watchlist. Removing should not report an add event. Also, guide animations can fire their listeners after the fragment is destroyed, which should stop.

The watch toggle handler checks mt4Symbol.isUserSelected. If it is true, it calls OnlineOrderDataManager.removeOptionalSymbol, otherwise addOptionalSymbol, and then updateWatchIcon. After that it always goes on to strip slashes from symbolName and run the tracking code, so an unwatch gets tracked the same way as a watch. I can't check isUserSelected after the toggle, because the data manager probably flips that flag. So I'll capture the state before the toggle and return right after updateWatchIcon when the symbol was already selected. The icon still refreshes in both directions. A test should check that tracking fires only on add.

In onDestroy the code cancels guideLayoutAnimator and guideOrderAnimator. On an Android Animator, cancel() calls onAnimationEnd on its listeners, and those probably touch views or binding of a destroyed fragment. I'll call removeAllListeners on both before cancelling, so cancelling no longer triggers that callback work.